Resource lookups throughout the common module go through a hand-kept AppResources class with its own nested id holders, rather than the generated R class. This wrapper duplicates what Android already provides and can drift from the real resources. Every caller, including BackgroundManager's drawable-backed theme entry, should refer to resources directly.

BackgroundManager builds its theme list mostly from asset paths like "/bg/birthday1.jpg". The one exception is entry "0", which passes a drawable id along with the colour "#ff36353c". That id currently comes from AppResources.DrawableIds.themedad. Sibling classes such as BottomMosaicArrowBar, BottomBorderEditBar, ImageListAdapter and StickerPalette use the same pattern for strings, drawables, layouts and view ids. Since the ids ultimately come from the build, the intermediate holder adds nothing except a second place that has to stay in sync.

I am switching the import to mobi.alriro.common.R and using R.drawable.themedad. I am not keeping AppResources as a thin alias, because that would keep the duplication. The value passed to createBg should be the same drawable, so theme "0" should still render identically. Other users of AppResources need the same edit; whether the class can be deleted still needs a project-wide search. A check that the background list still resolves entry "0" to a valid drawable would pin this down.